The send-topic screen uses its own button icons for the face/keyboard toggle (widget_bar_face_two and widget_bar_keyboard2). Because of this, the shared face-bar helper has to take the two icon resource ids as constructor arguments, and every caller passes them in. The topic-detail and reply screens always use the same pair. The send-topic screen should handle its own face panel and icons. The shared helper should then serve only the detail and reply footers, with their fixed icons, so the helper gets simpler and its callers stop repeating the same arguments.

ForumFaceBar stores faceIcon and keyboardIcon from its constructor. showFace sets the button to keyboardIcon, tags it with 1 and shows the grid. hideFace sets faceIcon, clears the tag and hides the grid. MyFourmTopicDetailsActivity and ForumReplyTopicActivity both pass R.drawable.widget_bar_face and R.drawable.widget_bar_keyboard. Only ForumSendTopicAcitvity passes a different pair. I plan to move the send screen onto its own toggle logic, keeping the same null-tag convention, with its own showFace, hideFace and showOrHideIMM, and its own GridViewFaceAdapter setup in initGridView. Once that is done, the parameters exist for nobody. So I drop the two fields and constructor arguments and use the detail/reply drawables directly in showFace and hideFace. I also fix the class doc, which should no longer say it covers the post-sending screen.

Keeping the parameterised constructor would also work. But the send screen is moving off the helper, and a fixed pair is clearer than arguments every caller repeats. Both remaining constructor calls need the shorter signature. The send activity's former faceBar.hideFace() calls, from the image and title clicks, must go to its local hideFace. A check should confirm a few things. Toggling on detail and reply still swaps between widget_bar_face and widget_bar_keyboard and shows or hides the grid. The send screen still shows widget_bar_keyboard2 when the panel is open and widget_bar_face_two when it is closed. Repeated clicks alternate correctly.